The method in the leave request fragment that groups history alerts by month and builds the history adapter is called setAddresschangeAlertbetweenDates. It has nothing to do with address changes, so the name misleads anyone reading the code. The same name is reused in the staff leave request and early pickup fragments. I want a name that says what the method does, applied consistently across all three, with no change in behaviour.

In this fragment, setAddresschangeAlertbetweenDates takes the history alerts list. Its doc comment says it does the same grouping as setLeaveRequestAlerts and ends in a new history adapter on the history list. It is called from the response handler right before setLateArrivalAlertBetweenDates, and a comment in that second method points back to it by name. The "Addresschange" wording looks like it was carried over from an unrelated screen, and it hides what the method does. I will rename it setHistoryAlertsBetweenDates, which matches the getHistoryList it is passed. I keep "BetweenDates" so it lines up with setLateArrivalAlertBetweenDates.

The method is private, so there are no outside callers. In this file, the call site and the comment in setLateArrivalAlertBetweenDates have to change along with it. LeaveRequestForStaffFragment and EarlyPickupFragment each have their own private copy with the same name, and EarlyPickupFragment's field doc mentions it. I rename those too so the three fragments stay consistent. I also search for the old name in strings or comments. This is a pure rename, so no new test is needed. Existing behaviour should hold: the history list is still sorted newest first and month headers still appear.